The kit pager adapter no longer matches the kit edit screen it drives. It still calls activity helpers for the selection bar, for loading a kit, for checking whether the store can be opened, and for wiring a page, and it uses an old playback test when a new kit is picked. It needs to use what the activity offers now. Picking a different kit while a preview is playing should stop that preview. Otherwise the lists should refresh. Tapping, long-pressing, selection mode and store links must keep working as before.

The adapter's click and long-click handlers reach into the activity a lot. In multiple-choice mode a tap on a CheckableLinearLayout refreshes the selection action bar. If the row is now checked, it reads the row's `_id`, selects that kit and loads it from the cursor, then updates the selection menu. In normal mode, a kit that is neither installed nor custom opens its store page when the store can be opened. Any other kit that is not already selected is loaded, and then the looper player is checked: if `dispatchPending()` or, failing that, `restart()` returns true, the player is stopped; otherwise the adapters are notified. The long-click path enters selection mode, checks the row, refreshes the bar and loads the kit the same way. After the listeners are set, the adapter asks the activity to set up the page.

Those activity members have moved on. The selection bar refresh is now `refreshState()`. Loading by id and binding the cursor are `loadLoopsById` and `bindCursorItem`. The network test the activity already uses before opening a store category is `hasNetworkConnection()`, so I use that for the store page too. Page wiring lives in `setupPageItem`, which is private today, so I make it a package-visible final method instead of adding a second wrapper. The adapter already reads fields like `pendingMode` directly, so it probably shares the activity's package; that needs a quick check.

The playback branch is the one real behavior change. The old condition ran `restart()` only when `dispatchPending()` was false, so evaluating the condition could itself restart playback. That is hard to reason about when all the user did was pick another kit. What is wanted is simpler: if the looper player is playing, stop its samples, and otherwise refresh the adapters. I call `isPlaying()` and `stopSamples(false)` on `looperPlayer`. The cursor adapter already calls `stopSamples(false)` on its preview controller, but I still need to confirm that both methods exist on the looper player's type. I keep the structure as it is: reselecting the current pattern index does nothing, and the null and count checks on the cursor stay where they are.

Edge cases stay where they were. Unchecking a row in multiple-choice mode refreshes the bar and menu but loads nothing. A long click on an empty or null cursor still enters selection mode and checks the row. An uninstalled, non-custom kit opens its store page with the kit path only when there is a network connection.

A test should pin down these cases. Tapping a different kit while the player is playing loads it and stops the samples without notifying the adapters. Tapping it while idle notifies the adapters. Tapping the current kit does nothing. With no network, an uninstalled non-custom kit does not open the store. In selection mode, checking a row loads its kit and unchecking does not. A long click checks the row and loads its kit. Instantiating a page should reach `setupPageItem` only after the listeners are attached.